The onboarding slide screen does not have a binding of its own. It borrows the rating dialog's binding through a second constructor. That constructor stores the slide's views in fields named for rating-dialog parts, and several of those fields are typed Object or View, so every use needs a cast. It is easy to put an ad into the wrong slot, and a wrong type only shows up as a crash at runtime. Any change to the rating dialog can also break onboarding.

I want the onboarding slide to get its own correctly named, concretely typed binding, and the rating dialog binding to describe only its own layout. The slides must look and behave exactly as they do now.

In onViewCreated the fragment looks up each child with XLog.findChildViewById, and missingView throws with the resource name when one is absent. It then builds a DlgRatingLayoutBinding through its second constructor, where the parameter names do not match the fields they fill. As a result, ads_container sits in clRatingContainer and full_native_container in clRoot. medium_native_container sits in ratingBar, and the two native-ad bindings sit in ivRatingSparkles and tvTitle. The rest of the fragment reads those fields and casts them: ratingBar to ConstraintLayout, ivEmoji to LottieAnimationView, and ivRatingSparkles and tvTitle to FullNativeLayoutBinding.

The root cause is one binding class serving two layouts. Its fields are loosened to Object and View so both constructors can fill them, and its own comments tell callers to check with instanceof. The comment in displayNativeAd warns that the hidden view, the ad binding, the layout and the root must all pick the same branch for a given type. With names like tvTitle standing for the medium ad card, that rule is very easy to break, and the compiler cannot help.

My plan is to give the slide its own binding class. Its fields will be named after the layout ids (adsContainer, animView, btnNext, fullNativeContainer, fullNativeLayout, ivCross, ivIndicator, mediumNativeContainer, mediumNativeLayout, tvSubtitle, tvTitle) and typed concretely, so the casts go away. I don't want to just rename fields inside the shared class, because the rating dialog would still carry onboarding's shape. I will also stop going through XLog for view lookup and visibility. I'll use androidx ViewBindings.findChildViewById and the gone() extension from com.pritero.utils, and keep the missingView failure as it is.

The mapping has to stay exactly the same, so I check every field against the constructor's argument order. clRatingContainer becomes adsContainer and clRoot becomes fullNativeContainer. ratingBar becomes mediumNativeContainer, ivRatingSparkles becomes fullNativeLayout, tvTitle becomes mediumNativeLayout, ivClose becomes ivCross and ivCurvedImage becomes ivIndicator. The local subtitle was the tv_title view, so it becomes tvTitle, and desc becomes tvSubtitle. After the mapping, three things should hold:
- For MEDIUM_NATIVE the full container is still hidden and the medium container used, and the reverse for the full type.
- When the remote flag is off, the ads container and the full native container are still hidden.
- Pro users still have the ads container hidden.

The full-native card is still passed twice, as root and nativeAdCv. The medium binding still comes from FullNativeLayoutBinding.`bind$1`, whose name is unclear but which I leave alone. For animateFadeOutAndUpdate I pass slideTimeOut as the named duration argument, so it cannot land in a different parameter. Its signature needs a look to confirm the name.

Other places have to move with this. DlgRatingLayoutBinding loses its second constructor, and its fields get real types: ShapeableImageView, MaterialRatingBar and MaterialTextView. Anything else that called that constructor has to be found and changed. ItemIptvBinding has the same many-layouts design keyed by classId and should be narrowed to item_iptv, so its callers need checking too. The fragment will read the slide data as slideIndex, animResId and indicatorResId. OnboardingSlideData probably needs those property names, and that should be confirmed.

Tests should pin down the following:
- A layout missing a required id fails at bind time with that id's name.
- A MEDIUM_NATIVE ad is drawn into the medium container and hides the full one, and the full type does the reverse.
- Slides 1 and 3 hide the animation, texts, button and indicator, and the cross advances.
- A disabled remote flag hides both ad areas.
- getSlideNumber returns slideIndex + 1, and returns 1 when the data or the arguments are missing.